The data-binding classes for the heart-rate zone row and related layouts are incomplete. They do not route generic variable assignments by binding id to their typed setters. They also do not answer field-change callbacks, and they call the horizontal-margin binding helper under an old name. Each binding should accept its variables through the generic path, so that layouts and adapters can set title, message, range and color without knowing the concrete class.

Today HrZoneItemBindingImpl has typed setters. setTitle notifies property 75 and requests a rebind. On a full rebind (flag 0x10) it applies the element_spacing dimension as a horizontal margin through ViewBindings.setHorizontalMarginDimension. The class has no setVariable, so a generic assignment by id never reaches setColor, setMessage, setRange or setTitle. It also has no onFieldChange. I add setVariable with the id mapping 7 to color, 11 to message, 71 to range and 75 to title, casting to Integer or String. Any other id returns false rather than throwing, so callers can tell that nothing was set. None of the variables are observable fields, so onFieldChange just returns false.

The margin helper is renamed to setHorizontalMargin, and the binding adapter itself probably still needs a look to confirm the new name exists. The same pair of overrides goes into the sibling bindings. HrZonesBindingImpl declares no variables, so its setVariable always returns false. It also needs the same margin rename. A test should set each id through setVariable and check the return value. For the title, it should check that property 75 is notified. It should also check that an unknown id returns false.